The shared native-ad holders are being rewritten as Kotlin singletons. These are the banner backfill container and the native ad singleton. Once that happens, the recycler adapter and the large native ad loader no longer compile, because they still reach the holders the old way. Every caller needs to reach the same shared objects in the new form, so the project builds again. Ad behaviour must not change: the backfill ad still fills the ad pool when the primary pool has nothing, the next backfill ad is still preloaded, and the large native view still reads the shared ad.

The adapter reaches the backfill container through a static `instance` field. It uses that field to read `getLoadedNativeAd()`, to add the result to the pool, and to call `preloadNativeAd(mContext, …)`. This happens in four places: the load-new path, `addBackfillAdToPool`, and the two branches of the pool-fill logic. When `NativeAdAsBannerBackFillContainer` becomes a Kotlin `object`, Java callers no longer see an `instance` field. They see the compiler-provided `INSTANCE`. The loaded ad probably becomes a Kotlin property. Java still reaches it through the generated `getLoadedNativeAd()` getter, so only the receiver changes on the Java side. On the Kotlin side, `LoadLargeNativeAd` should use property syntax: `loadedNativeAd` on the container and `nativeAd` on `NativeAdSingleton`.

One alternative is to keep the old name by adding a `@JvmField` or `@JvmStatic` shim on the object, so no Java caller has to change. I would rather not do that. It keeps a second, non-idiomatic access path alive only for compatibility. Switching the Java side to `INSTANCE` is mechanical and keeps the Kotlin object plain. The cost is that every other Java caller of `NativeAdAsBannerBackFillContainer.instance` or `NativeAdSingleton.getNativeAd()` elsewhere in the project also needs a look and the same edit.

The callback arguments to `preloadNativeAd` need attention. One is a lambda, `() -> null`. The other is the method reference `this::addBackfillAdToPool`, which returns null. If the preload parameter is a Kotlin function type returning `Unit`, both should still fit from Java once the receiver is `INSTANCE`, and the signature does not need to change. The null checks around the backfill ad stay as they are. So does the `addLoaded` guard in `addBackfillAdToPool`, which stops a late backfill from entering the pool after the ad slots are shown. The change should not alter behaviour.

The first check is that the project compiles. After that, a test should confirm three things. When the container holds a loaded ad and the pool returns nothing, that ad is added to the pool and a further preload is requested. When no backfill ad is loaded, a preload is still requested with the adapter's callback. The large native loader still hands the backfill ad to `NativeAdSingleton` and later reads it back for display.